The composable that shows the lyrics page on the player screen is hard to follow. The state holding the parsed lyric lines is called "markers", the lyrics text is called "label", the online flag is called "active", and the page and its line-click handler are named as if they were a generic marker list. Anyone reading or changing the lyrics sync has to work out what these mean. I want the names to say what the code actually handles: lyric lines, lyrics text, online state, and seeking when a line is tapped. Behaviour must stay exactly the same.

Right now this block remembers a mutable state that starts as an empty list, and calls it markers. It collects two flows from the controller, lyricsTextState and onlineState, but stores them as labelState and activeState. It then builds a StateSyncTask from those three states plus the current selection, and keys a launched effect on the track id, the active flag and the label. Further down, the same list is read as markerList and handed, with the playback position, a dismiss callback and a click lambda, to MarkerList.show. The controller's own field names already say "lyrics text" and "online", so the local names are the odd ones out. They make the sync look like it deals with some abstract marker concept rather than lyrics.

The cause is only naming, so the fix is only naming. I'll rename the locals to lyricLines, lyricsTextState, onlineState, online and lyricsText. I'll also rename the displayed composable and the click lambda so the call site reads as a lyrics page whose line click seeks the player. I also reword the comment on trackId so it talks about the lyrics sync being keyed by online and lyricsText. I considered just adding comments that explain what "markers" and "label" mean, but the comment would drift from the names. A reader scanning the call to the page composable would still see a marker list. Matching the local names to the controller fields costs nothing and removes the translation step.

The tricky part is making sure nothing but names moves. In this style of composition code, remembered values are matched by the order in which rememberedValue is called. So the sequence of remember blocks must stay as it is: the launched-effect task, then the list, then the track task, and later the dismiss and click lambdas. The order of the composer.changed calls feeding trackChanged should also stay onlineState, lyricsTextState, selection. The arguments to StateSyncTask keep their positions, including the trailing null and 5. The click lambda still receives viewModel and 0. The launched effect keys stay in the same order of track id, online flag, then lyrics text, so restarts happen on exactly the same changes as before.

The click handler is created only when composer.changedInstance(viewModel) reports a change or nothing is remembered yet. The dismiss handler depends on coroutineScope and dragOffset. Neither condition changes. A null trackId when no track is selected still counts as a key value, as the comment says.

Other files have to follow. The composable currently called MarkerList and the MarkerClickLambda class need renaming where they are defined, along with any other call sites. I still need to check whether anything else refers to them, such as previews, other screens or tests. If they live in separate classes, I need to make sure the renamed types keep the same constructor shapes and show signature. That covers the list, a long position, a Function0 dismiss, a Function1 click handler, a modifier, the composer and an int.

For verification, a test should pin down that the lyrics sync restarts when any of track id, online state or lyrics text changes, and not otherwise. It should also check that the lines it produces reach the page along with the current playback position. Tapping a line should still call into the view model to seek, and dismiss should still go through the remembered dismiss callback. Beyond that, a build plus a quick run through opening, seeking and dismissing the lyrics page should confirm that nothing broke.